The remote-service handle held by RemoteServersManager is wrapped in a custom connect-job type. MainActivity has to wrap its coroutine job before storing it, and ActivityLifecycleTracker asks that wrapper whether it is "connected". That is an extra layer between callers and the coroutine job that actually runs the connection. It is harder to follow, and it invites drift between what the wrapper reports and what the job is really doing. The service handle should be the plain coroutine job itself. Callers should decide connection state from whether that job is still active, with the foreground and background behaviour left as it is.

Today ActivityLifecycleTracker gets a ConnectJob from RemoteServersManager.getService(). It treats a null service as not connected and otherwise calls isConnected(). On resume, a connected service leads into the TestHelper branch and an early return. On background, if adsFlag is set and the service is connected, only the ad-showing flag is cleared. Otherwise, when connected, AdManager.onAppBackgrounded() runs, the current service is cancelled and the tracked ad screens are finished. When not connected, the service is cancelled and a delayed task is scheduled unless one is already running. In each branch the handle is re-read before cancel(null) is called.

RemoteServersManager is moving its stored handle, its service getter and setService to kotlinx.coroutines.Job, and MainActivity now passes the launched job straight in without wrapping it. This file therefore has to match. I'll change the local types to Job and swap isConnected() for isActive(), keeping the null-means-not-connected ternary exactly as it is. Job.cancel takes a nullable CancellationException, so cancel(null) still compiles from Java. The ConnectJob import goes and a Job import comes in. The ActiveJob and CancellableJob imports stay here for now, but I should check whether anything still uses them.

One semantic shift needs care. isActive() is true for as long as the launched connect coroutine is running, including the WAITING phase before an actual connection exists. isConnected() may have meant something narrower, so I need to look at how the wrapper computed it. If the old type was just a thin reference over the same job, behaviour is unchanged. Tests should check three cases: a null service takes the not-connected path; an active job takes the connected path and gets cancelled on background; and a completed or cancelled job falls through to the cancel-and-schedule path.